The lazy getters on BaseViewModel for the loading dialog, toast text and toast string-resource LiveData are not safe when called from more than one thread at once. Two callers can end up holding different LiveData instances, so an observer misses posted values. Each getter should always return one shared instance.

Right now getLoadingDialog, getToast and getToastInteger each check their field for null and create a new MutableLiveData if it is missing. That check-then-assign is unguarded. If a background thread calls postValue through one getter while the UI thread is subscribing through the same getter, both can see null and each build its own instance. One of those instances then replaces the other, and whoever holds the lost instance either observes something that never fires or posts to something nobody observes.

I'm making each of the three getters synchronized. That keeps the lazy creation the class already uses and only adds a lock, which is cheap for calls this rare. Eager initialisation in field declarations would also work, but it changes the existing pattern across the class. A volatile double-checked lock is more code than these getters need. Subclasses that override these getters would probably bypass the lock, and I still need to check for that. A test should call one getter from many threads concurrently and assert that every caller gets the same instance.